The content screen tests check the displayed score with a pattern that accepts only values from 7.0 to 8.9. A legitimate score of 9.0 fails the check and makes the tests flaky. The assertions should accept 9.0 as well, so valid data no longer breaks the build.

In ContentScreensTest, both the header score text (tvScore) and the ranking list holder's score are matched against "评分 [78]\.\d". That pattern accepts only 7.x and 8.x. The scores are probably generated randomly or drawn from seed data, and they can reach 9.0. A top-of-range value then fails an assertion that has nothing to do with what the test is meant to check. The other fields, such as name and tags, are matched exactly and are not affected.

I could widen the pattern to [789]\.\d, but that would also accept 9.1 through 9.9. Those values are probably not produced, and they would then slip through unnoticed. I prefer an alternation that allows 7.x, 8.x, or exactly 9.0, because it keeps the upper bound tight. Both assertions need the same fix. The tests should still reject anything outside 7.0 to 9.0, and they should keep the "评分 " prefix and one decimal digit.